The native interstitial ad's impression-revenue report to the native layer casts the revenue value to double, even though that value is already passed unchanged as a double into the Firebase ad_impression event. The call should be simplified so both reports plainly send the same number.

In the impression callback of NativeIntersititialAdV2, I build a Bundle for Firebase with putDouble("value", revenue) and currency "USD", log ad_impression, and then call applovinAd.reportAdImpressionRevenue((double)revenue) for the JNI revenue report. The explicit cast is noise. revenue is probably already a double, given how it goes into putDouble. Even if it were a narrower numeric type, Java would widen it implicitly when the parameter is a double. So dropping the cast does not change the value, as long as reportAdImpressionRevenue takes a double. I still need to confirm that signature, and check that no overload takes a float or int, because an overload would change which method gets called.

I only remove the cast. I do not introduce a new variable or reshape the callback. The JNIHelper event calls after it stay as they are. The same cleanup probably applies to the other ad types' revenue callbacks, so I'll check those too. A test should pin down that the value passed to reportAdImpressionRevenue equals the value put into the Firebase bundle for one impression.